The ExoPlayer listener class overrides onAudioInputFormatChanged and onUpstreamDiscarded with nullable parameter types that no longer match the player's listener interfaces, which declare those parameters as non-null. The build should compile cleanly again, with the same logging behaviour.

ExoPlayerInnerListener currently declares `format: Format?` in onAudioInputFormatChanged and `mediaPeriodId: MediaSource.MediaPeriodId?` in onUpstreamDiscarded. The ExoPlayer interfaces it implements probably now mark these parameters non-null, so Kotlin sees a nullability mismatch on the overrides. I will make both parameters non-null to match the interfaces. Keeping them nullable and silencing the complaint would hide a real contract change. Widening the types instead would not line up with what the library passes. `decoderReuseEvaluation` stays nullable because nothing suggests its contract changed.

The method bodies do not change. onAudioInputFormatChanged passes `format` to L.l4 and into a string template, which accepts a non-null value. onUpstreamDiscarded only logs `mediaLoadData.trackType` and never touches `mediaPeriodId`. Both methods are final, so no subclass override needs updating. The other overrides in this class still need a look for the same kind of mismatch, but I will not change them speculatively. The main check is that the module compiles and that a format change still produces the same log lines.